The `inflate` view extension in `presentation.support` is being renamed to `_inflate`, so callers that still use the old name no longer compile. The notification history list must keep showing its loading row at the bottom while more history loads, using the renamed helper.

In `NotificationHistoryController`, the adapter's view-holder creation has two branches. Regular rows are built through view binding, with `LayoutInflater.from(parent.context)` and attach set to false. The loading row is built by calling the `inflate` extension on `parent` with `R.layout.item_loading` and wrapping the result in a `LoadingViewHolder`. Once the support helper is renamed, both the import and that one call site break. The fix is to point them at `_inflate` and keep everything else the same. I could switch the loading row to the `LayoutInflater` style the item branch already uses, but that changes more than needed and could alter how the loading layout is attached. It is probably unclear why the name has a leading underscore, but I follow the support package.

Other files that import the old name need the same update, and that still needs a look across the project. A test should check that the loading view type still produces a `LoadingViewHolder` whose view comes from `item_loading`.